The WLT activity's user-loaded handling is written inline inside an observer lambda. Shared listener classes elsewhere need to call it by name, the way the WLT fragments' handlers are being exposed. The behaviour must stay as it is: ignore a null or default user, otherwise build the views.

Right now initObservable in WltActivity observes wltViewModel.foundUser with an anonymous lambda. If the user is null or equals a default-constructed WLTUser, it logs "user is null" under TAG and returns. Otherwise it calls initViews. Because the logic lives only in that lambda, nothing outside can invoke it. The sibling fragments (WltGGIdMatchFragment, WltHoleByHoleFragment, WltHoleByHoleGGIdFragment) are getting their observer bodies moved into @JvmStatic companion functions that take the screen instance, so the activity should match that pattern.

I'll add onUserLoaded(activity, user) to the companion and run the original body inside activity.run. The early exit then becomes return@run instead of return@observe. The function returns Any, consistent with the fragment helpers. The observer just forwards this and the value. initViews is private, but a companion function can still reach it. A test should check two cases: null and default users must not trigger initViews, and a populated user must trigger it exactly once.